The car-screen tests each carry their own copies of generic screen plumbing in the package's `Cars` fixture class. It opens the screen started last, fetches the started Intent, waits for the app's HTTP calls to answer, and clicks a view by id. The shared test utility `App` already serves other tests. These generic helpers should live in one shared place, and `Cars` should keep only the car-specific fixtures, so the suites stop drifting apart.

`Cars` today mixes two jobs. It holds the car-specific fixtures: logging in user 1, starting screens with their extras, finding list rows and the latest popup. It also holds generic plumbing: `next()`, `started()`, `settle()`, a `click(Activity, int)` overload, and a reflective `baseClient()` that reads the private static `client` of `BaseActivity` and hands it to `Backend.settle`. The generic part belongs in `testutil.App`, which the tests already use for `texts` and `type`. I expect `App` to grow `next`, `started` and `settle`, including the reflection on `BaseActivity.client`. That part of `App` isn't in this batch and still needs a look to make sure it settles both OkGo's calls and the do*Post calls. Then `Cars` can drop its OkHttp, Field, `BaseActivity` and `Backend` imports.

I am also dropping the `click(Activity, int)` overload rather than moving it. The single `click(View)` stays in `Cars` and still settles after the tap. Callers then write `screen.findViewById(id)` themselves, which reads the same way as the popup and dialog clicks. Every call site in `CompareTest`, `OtherDetailsTest` and `ReservationTest`, plus any other users, has to switch to `App.next`, `App.started`, `App.settle` and the one-argument click. The test assertions themselves stay unchanged. If they still pass, that shows the move kept the behaviour they check, though none of them reaches "no screen was started" raising an AssertionError.